The household setup stores house types under the wrong numbers, so a detached house is not saved under the app's own key for it. Facilities should be saved with the app's key for the chosen house type, and shown by that key too, so the saved type and the displayed type agree.

Today the wizard's test expects a detached house to be saved as facility_type_id 2. In the later flow, where a second facility is added for municipality 301, the expected value is 4. Those numbers are probably positions in the option list rather than the app's keys for house types, so what is saved does not match what the parameters screen reads back. The fix is to use the app's keys everywhere. A detached house becomes 5, and the second flow's choice becomes 2. I am mapping through the keys themselves rather than shifting indexes, because shifted indexes break as soon as the option order changes.

Other tests need the same keys. Facilities created over the API in the offer, moving-in and contract-signing tests should use a real key, 6. The parameters test should check that the house type row shows "Semi-detached house" for key 6. That check pins the display side, and the wizard assertions pin the saving side. Any other place that turns the type id into a label still needs a look.